The four-panel frame methods in the frames selection activity have names that don't match the layouts they mount. For example, the method for positions 14 to 27 is named after 4d but mounts layout4a, and the one for position 48 is named 4i but mounts layout4g. The position-mapping comment repeats the wrong names. Anyone tracing a position to its layout has to open each method to find out what it really shows, and that invites mistakes. Each method name and the mapping description should say the layout it mounts. Which layout appears for each position must not change.

Each four-panel method already has a doc comment that states the truth: which positions it serves and which layout it mounts. The names disagree with those comments. showFragment4d mounts layout4a for positions 14 to 27. showFragment4c mounts layout4b for 28 to 34. showFragment4g mounts layout4c for 35 to 41. showFragment4f mounts layout4d for 42 to 44. showFragment4h mounts layout4e for 45. showFragment4e mounts layout4f for 46 and 47. showFragment4i mounts layout4g for 48. The doc comment on showFragmentForPosition lists the same misleading letters, so reading the dispatcher tells me nothing reliable about what appears on screen.

The fix is to rename each method so its suffix matches its layout. That gives showFragment4a through showFragment4g, in position order. The method bodies stay exactly as they are. I could instead leave the names alone and add comments, but the comments already say the right thing and the names still mislead. I could also swap method bodies so each existing name fits, but that moves far more code for the same result. Renaming keeps every body untouched and changes only identifiers and the mapping comment.

The main hazard is that the rename is a permutation of existing names, not a move to fresh ones. Five old names come back on different methods: 4c, 4d, 4e, 4f and 4g. A call site I miss keeps compiling and quietly mounts the wrong layout. For example, an old call to showFragment4c meant layout4b, but after the rename it gets layout4c. The compiler only flags leftover uses of 4h and 4i, which vanish. So I have to update each branch of showFragmentForPosition by hand against the positions it covers: 14–27 to 4a, 28–34 to 4b, 35–41 to 4c, 42–44 to 4d, 45 to 4e, 46–47 to 4f, 48 to 4g. The 2f, 3f and 1f branches keep their names. The methods are public, so I still need to search the project for any other callers, such as refresh paths or other classes. Each one must be checked with the same care, because a stale name may still compile.

While in there I notice that the method for position 45 mounts layout4e under a "4f" tag, according to its comment. The method for 46 and 47 mounts layout4f, and its tag still needs a look. If the two share a tag, that may confuse lookups when moving between those positions. That is a behavioural question separate from naming, so I leave it out of this rename. I'll look at it on its own rather than mix a possible behaviour change into a pure rename.

For the mapping comment, I rewrite the letter sequence to match the new names. The rest of the description stays the same: 0 to 4 use 2f, 5 to 13 use 3f, and any other position, including negatives and 49 or above, falls back to 1f.

A test should pin down which layout appears for each position, not which method is called, since the names are what I'm changing. It should cover the boundaries: 13 and 14, 27 and 28, 34 and 35, 41 and 42, 44 and 45, 45 and 46, 47 and 48, and 48 and 49, plus a negative position and 4 and 5. It should assert that 14 through 27 show layout4a and 48 shows layout4g. The results should be identical before and after the rename, which is what proves a stale call wasn't left pointing at the wrong layout.